On the COVID reasons screen, reached from a Home card, ticking the conditions and tapping the access button does not lead to a working coach case. The open-case lookup and the jump to the coach screen both send an empty service identifier. So the encounter is probably never tied to the COVID service, and the user cannot reach a chat for the chosen reason. Tapping access should open a case carrying the chosen reason and let the user chat on it.

In CvdReasonsFragment, the open-case request made after the reason lists are reset calls mCoachReasonsPresenter.getOpenCaseList with an empty string as the service id. The create-coach callback does the same: it stores mCreateCoachResponse and then calls moveToOpenCordova with an empty string. The presenter probably uses that argument to scope the case to a service, so an empty value leaves the request with no service to attach to. The fragment already has the app's configured id in resources as R.string.serviceId. I will pass getString(R.string.serviceId) in both calls instead of hard-coding another literal, so the id stays configurable in one place.

Both calls have to change together, or the lookup and the Cordova screen would disagree about the service. The calls that pass getActivity() probably also need the fragment attached when they run; that still needs a look. The existing test only checks that the screen opens as fragment 2051 and that the access button becomes enabled. I will extend it so that, after it ticks the checkbox, it performs the click and pumps. It should then assert that the first encounter on the server has "R1" as opening_reason_id, and that a chat works on that encounter's encounter_id.